The chance-related activities, starting with the one-to-one direct brand purchase screen, still extend the generic MVP activity base. They should share the common chance-screen base behaviour and keep working with Hilt injection. Without this, each screen misses the shared chance handling.

BuyBrandActivity is annotated with plain @AndroidEntryPoint and extends BaseMvpActivity<BuyBrandView, BuyBrandPresenter>. The neighbouring screens are being moved onto BaseChanceActivity in com.bridavo.trademark.mvp.chance: UsageDetailActivity, MainActivity, BrandDetailActivity and the report detail activities. This one needs the same move. I use Hilt's Gradle-plugin-free form, @AndroidEntryPoint(BaseChanceActivity::class), and extend the generated Hilt_BuyBrandActivity. I pass the same type arguments, BuyBrandView then BuyBrandPresenter. That ordering matches what the other converted files use.

I could keep plain @AndroidEntryPoint and simply extend BaseChanceActivity. But some files in this module already extend Hilt_* classes directly, so I follow that explicit style for consistency.

I still need to check that BaseChanceActivity is generic in the view and the presenter, in that order. I also need to check that every member BuyBrandActivity overrides from BaseMvpActivity still exists on the new base. The existing BaseMvpActivity import may now be unused.

A test should confirm that the activity launches, that injection still works, and that the presenter still binds to the view.